The playing-list fragment and its sibling fragments use unclear single-letter methods (a, g, h, m, n) where standard Fragment and LinearLayoutManager calls belong. It is hard to tell which lifecycle callbacks are overridden, or whether the framework invokes them. These should read as the standard Android API so the lifecycle and scroll logic can be trusted and maintained.

Right now newInstance attaches its empty Bundle through fragment.g(args). The a(Bundle) override calls super.a and caches the context from m(). The auto-scroll check compares layoutManager.n() and layoutManager.m() against the playing position. h() calls super.h() and then unbinds ButterKnife. From the way they are used, these map to setArguments, onCreate, getContext, findLastVisibleItemPosition, findFirstVisibleItemPosition and onDestroyView. I'll write those names directly and not add helpers or aliases, because the point is that the overrides match the real framework signatures. The risky part is the scroll condition, where n and m have to go to last and first in that order. The logic stays as it is: scroll only when shuffle mode is 0, the position is greater than 0, and either the last visible index is below position + 1 or the first visible index is above position - 1.

The same renaming is needed in DialogExitFragment, PlayingPlayerFragment and PlaylistDetailsFragment. PlaylistDetailsFragment also has the MaterialDialog builder chain. Other files probably need a look as well. A test should check three things. The arguments survive into onCreate. The list scrolls only when the current song is off-screen. The unbind runs exactly once for each view creation.